The fenlenor extensions library has replaced its `dip` helper with the `dipToPx` property, so this crop transformation for the bottom 375×112dp strip no longer compiles against it. It needs to build again and keep producing the same bottom-anchored crop.

The transformation wraps the source bitmap in a TransformChain, crops a 375dp by 112dp region with CropMode.BOTTOM, and applies the chain. It converts dp to pixels with the `dip` function from com.fenlenor.extensions. Another file in the same sweep drops that import in favour of `dipToPx` and writes integer literals such as `149.dipToPx` and `73.dipToPx.toFloat()`. So this file probably has to follow that pattern too. A local conversion helper would only duplicate what the library now offers.

From those other uses, `dipToPx` appears to be an Int extension that yields an integer pixel count. The crop call here is fed floats, so I convert each result with `.toFloat()`. The old calls passed float literals into `dip` and may have rounded differently. I still need to confirm that `dipToPx` rounds the way `dip` did, so the crop size doesn't drift by a pixel. A test should check that, on a known density, the output bitmap measures 375dp by 112dp in pixels and comes from the bottom edge of the source.